The camera screen tests never check what happens when the camera opens with a VIP filter already chosen, such as the film camera's filter. They should show that while unpaid, the purchase toast appears and no filter is applied, even after confirming the filter dialog. Once paid, the same filter should apply. The tests also need to set the paid state the way the other screen tests do and reset it after each test. Separately, the filter-cell helper can pick a cell from a pager page that has not finished scrolling into view, which makes tab-switching tests fragile.

The camera screen test opens the camera activity with a preset filter through `open(...)` and drives the filter dialog by hand. The `filterCell` helper takes the pager's first child, which is the inner RecyclerView. It finds the view holder for the pager's current item, finds that page's own RecyclerView, and returns the cell at the given position. It does this the moment it is called. When a test has just changed tabs, the pager may still be mid-scroll, so the "current" page can be partly off-screen. The existing tab test works around this with an explicit `idle()` after `setCurrentTab`. That fix is local to one call site and is easy to forget.

I want the helper itself to wait for the pager to settle. It should idle the main looper for a second and then assert that the page sits at left 0 and spans the pager's full width before reaching into it. With that in place, callers no longer need their own `idle()`, and the assertion makes a half-scrolled page fail loudly instead of producing a confusing click on the wrong cell. I am not trying to be clever about scroll callbacks here. A fixed idle plus a geometric check is simple, and it matches how the main-screen banner test reasons about page positions.

The larger gap is coverage for a VIP filter passed in when the camera opens. The home tiles already have a paid/unpaid test in the main activity tests. The camera side only checks VIP cells clicked inside the dialog. I want a test that opens with filter (4, 4), which the test notes is a VIP one for the film camera. While unpaid it should assert the "此版本不提供会员购买" toast and that `mFilterRender.isHashChange()` stays false. Then it opens the filter dialog and confirms, and no filter should stick. After that it flips to paid, finishes the activity, reopens with the same preset, and expects the filter to be applied. Finishing and reopening matters: the paid check probably runs when the preset is read, so toggling mid-activity would not exercise the path I care about.

To control the paid state, the other test classes are moving to a shared Robolectric shadow, `ShadowOrderBeanV2`, with a static `paid` flag, and they set `instrumentedPackages` for the payment SDK package so the shadow can take effect. This class gets the same `@Config` and an `@After` that resets `ShadowOrderBeanV2.paid` to false. A static flag leaking into the next test would make ordering matter, so the reset is not optional.

The existing dialog test switches to tab 1 and picks cell 0, expecting confirm to apply a filter and the dialog to remember tab 1 when reopened. I am moving that to tab 3. It needs a tab whose first cell applies without payment, and the reopen check has to follow, so it now expects tab 3. The `idle()` after the tab switch goes away because `filterCell` now waits on its own.

The tests should pin down four things. A VIP preset is refused while unpaid. Confirming the dialog afterwards keeps no filter. The same preset applies once paid. And every pager cell a test touches comes from a fully settled page.